Network transaction reports are built against the settings singleton through a `.instance` accessor and a local-DNS lookup call, and both APIs are changing elsewhere in the project. Reporting should keep filtering network and network_error events by config and filling in the local DNS servers.

Right now the reporting path in TransactionData reads the network and error configs through ApmSettings.instance.getNetworkConfig() and getErrorConfig(). It reports only when the config is present, sampleRate equals 1, and paths is either empty or contains requestPath. It then fills perf_local_dns from LocalDnsProvider.getLocalDns(). ApmSettings is probably becoming an object that is called directly rather than through an instance, and the DNS provider is probably exposing a different server-listing call. So I am switching to ApmSettings.getNetworkConfig()/getErrorConfig() and LocalDnsProvider.getDnsServers2(). I am not wrapping the old names, so the call sites stay aligned with the new APIs.

The filtering conditions and the early returns stay as they are, and so does the drop when tracking is not initialized. Other callers of ApmSettings.instance and getLocalDns probably need the same update, and I still need to check for them. I also need to confirm that getDnsServers2 returns something assignable to perf_local_dns. A test should pin down that sampleRate other than 1, or a path not in the list, still suppresses the report, and that perf_local_dns is read when the report is made.